Our fragments and dialogs set up view binding through unclear, cryptically named helpers (`l_2.a`, `c_2.BIND`, `e.a()` from packages `k` and `l`). Nobody can tell what they do. Switch to the readable public view-binding delegate API, with the same bind-on-existing-view behaviour, so the binding code is understandable and maintainable.

Today `DashboardVatsFragment` declares its `FragmentDashboardVatsBinding` through `l_2.a(this, FragmentDashboardVatsBinding::class.java, c_2.BIND, e.a())`. From the arguments I read this as the reflection-based delegate: the host, the binding class, a bind-rather-than-inflate mode, and an empty callback. It works, but the names say nothing, and the same pattern is copied into many fragments and dialogs. I want the named entry points from `by.kirich1409.viewbindingdelegate`: the `viewBinding(...)` extension, `CreateMethod.BIND`, and `emptyVbCallback()`. As an extension it takes the fragment as its receiver, so the explicit `this` goes away.

I'll keep the reflective class-based overload with BIND, not switch to the `viewBinding(FragmentX::bind)` style. That keeps behaviour identical for layouts the fragment already inflates through its constructor layout id. `emptyVbCallback` sits in an `internal` package, which is fragile, but it matches the existing call. Every other file using the `k`/`l` helpers needs the same swap, and after that I should check whether anything still imports them. A test should confirm that the binding still resolves after `onViewCreated`.